Ad-loading code in the multi-type adapter passes the banner layout to `AdUtils.showBannerAd` as the raw integer 2131558879. Nobody can tell which layout is meant, and the number can silently point at the wrong resource when resources are regenerated. The call should refer to the banner layout by its symbolic resource name, with the same behaviour as today.

In `MultiTypeAdapter2`, when the holder is a `NativeAdViewHolder`, the adapter calls `AdUtils.showBannerAd` with the context cast to both `Activity` and `LifecycleOwner`. It also passes two ad unit strings, the feature flags, and the holder's shimmer, image and overlay frames. The layout argument is the literal 2131558879. Literal resource IDs are fragile because aapt can reassign them, and they hide intent. Other adapters are already moving from `findViewById` and `inflate` calls with literals to `R.id` and `R.layout` references. I'll swap this one for `R.layout.layout_banner_ad_2`, which should be the layout that ID maps to. That needs confirming against the generated R class before the replacement.

Only the resource reference changes. The ad unit strings, flags, casts and the `instanceof` branching stay as they are. If this file doesn't already import `com.caltetix.photo.editor.R`, as `AssetGridAdapter` now does, it needs that import. A build check should confirm the reference resolves, and a quick manual check should confirm the native ad slot still inflates the same banner layout.